The engine's run loop keeps the previous step's duration in a local named `d4`, and observers unpack the engine's array into `dig`. Neither name says what it holds, so the timing and state code is hard to read. I want descriptive names, with behaviour left exactly as it is.

In `run()`, the local `d4` holds `sysfinal-sysstart`, the milliseconds the previous step took. When it is positive, the loop turns it into seconds in `x[4]`, advances `tf`, and derives the fps from it. Otherwise the saved position is restored and time does not move. The comments even have to explain `d4` ("so d4 is 1 ms"). I am renaming it to `elapsed` and updating those comments to match. The `> 0.0` test, the division by 1000.0, the initial 1 ms from the 0 and 1 start times, and the `sysstart != sysfinal` guard all stay exactly as they are.

The observers that receive the engine's `double[]` in `update()` name it `dig`. I am renaming it to `state` in each one, because it carries angle, angular velocity, acceleration and radius. This is a pure rename of locals, so nothing outside the methods is affected. Existing behaviour tests should still pass unchanged, in particular that a 20 ms step gives `x[4]` of 0.02 and an fps of 50.